Several screen tests take the device offline by writing out the same Robolectric ConnectivityManager shadow call, each slightly differently. I want one shared, clearly named way to put a test offline, so the offline tests read alike and change in one place.

Right now MainActivityTest's offline test, and the offline tests for Schedule, Result, History and Venue, each fetch the ConnectivityManager from the application or a context helper. They cast it, wrap it in shadowOf, and call setActiveNetworkInfo(null). The effect is the same in each, but the spelling differs. One uses RuntimeEnvironment.getApplication(), some ctx(), one app. Each file also carries the ConnectivityManager import only for this one line. The tests already lean on AppRun for starting activities and waiting. So a static offline() helper there is the natural home. A JUnit rule or a base class would be heavier than these single-call setups need.

In MainActivityTest the Context and ConnectivityManager imports become unused and should go. The shadowOf static import stays, since other tests still use it. AppRun gains those imports. The helper must use the same application-level service so behaviour doesn't change. The existing assertions stay as they are and still show the offline panel visible and the online panel gone.